The effect job classes, ConnectionStatusMonitor among them, take their state holders as fully typed MutableState<ConnectionState> or MutableState<Boolean>. Whatever builds these jobs can only hand them an untyped MutableState, so construction fails to type-check. Each job should accept any MutableState and still run its effect against the correctly typed state.

ConnectionStatusMonitor stores connectedFlag as MutableState<ConnectionState> and busyFlag as MutableState<Boolean>, and its run simply forwards them to the suspend function of the same name. The job is a thin wrapper around a continuation, and whoever constructs it probably only holds the state as an erased or star-projected MutableState. In that case the constructor's generic parameters are what break. The suspend function itself needs the concrete types, so I keep its signature unchanged.

I'll widen both constructor parameters to MutableState<*>. In run I'll cast them back to MutableState<ConnectionState> and MutableState<Boolean>, and suppress UNCHECKED_CAST on the class. Because generics are erased, a wrongly typed holder fails only when a value is read, not at the cast. The same reshaping is needed in the sibling jobs: ShakePulseEffect, ButtonPulseEffect, ConnectionPulseEffect, ValueChangeFeedback, DelayedFlagToggle, StateCollector, StateChangeHandler, and PhaseProducer, which takes a State<*>. A test should build the job from a star-typed holder, run it, and check that the flags are updated.